In the drawable emoji panel, the "All emoji" section header does not show the spacing it is meant to have. The label should sit with 8dp of space above and below it, on its own full-width row, so that it is clearly set apart from the emoji grid beneath it.

The header is a grid item spanning all 8 columns (GridItemSpan(8)). Its content lambda emits three siblings: a HeightSpace of 8.dp, the Text for Res.string.all_emoji, and another HeightSpace. A lazy grid item behaves like a Box scope, so these children are stacked on top of each other rather than laid out vertically. The spacers end up overlapping the text instead of padding it, and the item's height is just its tallest child. That breaks what the comment above the item promises.

The simplest fix is to wrap the three children in a Column so they stack in order. That means importing androidx.compose.foundation.layout.Column. Another option is a single Text with vertical padding, but the Column keeps the existing HeightSpace convention and leaves the label's styling untouched. Nothing else in the emoji grid needs to change. A UI test should check that the header item is the text height plus 16dp and that the label is offset 8dp from the item's top.